The banner that shows the current advertisement in the on-air screen is broken. Its image and close-button fields are bound without naming which views they belong to. The ad image is loaded through calls and a callback type whose names are unclear and that don't match the image library's public API. Tapping the banner calls activity methods that don't line up with what the main activity offers elsewhere.

The banner should find its image and close button and load the ad picture. It should still apply its background color once loading succeeds or fails. Tapping it should open the ad's page in the detail area, or jump to the contest or survey section.

Right now both `@BindView` annotations on `ivbannerImage` and `ivClose` carry no resource id, so ButterKnife has nothing to bind against. The image load chains `.i().e(...)` with an `ImageLoadCallback` from an `imageloading` package. Those names are unclear, and they are not Picasso's own `RequestCreator` methods or its `Callback` interface. The click handler routes ads through `onAirActivity.showFragment` and contests and surveys through `selectNavigationItem`. Sibling screens such as `SurveyFragment` are moving to `showDetailFragment` on `AbstractS1Activity`, so this class should follow the same navigation API. That keeps every screen consistent.

For the bindings I'll use `R.id.bannerimage` and `R.id.close`. The banner layout still needs a look to confirm those ids exist, matching the `R.id.bannerview` naming that `OnAirFragment` now uses. For loading I'll call Picasso directly: `load(...).noFade().into(ivbannerImage, new Callback() {...})`. Dropping the fade probably keeps the image from animating in before the background color is set. The existing `onSuccess`/`onError` overrides should fit `Callback` unchanged. I considered keeping a custom callback wrapper, but it adds nothing over Picasso's interface. I'll drop the `imageloading.ImageLoadCallback` import.

The null check on `currentAdvertising.getImage(getContext())` stays, so an ad without an image still skips loading. The ad click switches to `showDetailFragment(WebViewFragment.newInstance(...))`. Contest and survey clicks switch to `navigateToItem(R.id.nav_contest)` and `navigateToItem(R.id.nav_survey)`. I need to confirm `navigateToItem` exists on the activity type behind `onAirActivity`. The analytics tags are left as they are.

A test should inflate the banner and assert both views are bound non-null. It should check that the background is applied after both a successful and a failed load. It should also verify each click type calls the matching activity method with the right fragment or navigation id.